The MMB web-view code still calls plain Java-style getters and setters and uses constructor parameter names that read badly from Kotlin. The URL provider, archiver, JS handler and screen launcher should expose idiomatic Kotlin properties and clearer parameter names, and every call site should keep compiling with the same behaviour.

The module wires up `MmbScreenLauncher` with named arguments `mmbInWebDetector` and `mmbInWebViewUrlProvider`, and passes `webViewUrlBuilder` into `MMBInWebViewUrlProviderImpl`. Other classes across the MMB code are being converted to Kotlin properties and given shorter parameter names. Examples are `urlProvider.bookingListUrl`, `webArchiver.archivePath`, a `viewDelegate` property in place of get/set methods, and `MMBInWebRouter` taking `viewDelegate`. The launcher and the URL provider are probably renamed to `pageDetector`, `urlProvider` and `urlBuilder`. Named arguments break when a parameter is renamed, so this module needs updating to match. Positional arguments would avoid that, but named ones are clearer given several similar dependencies.

Only the argument names change here. The same `toggler`, `liveCapybaraRouter`, `languageSettings` and `webViewUrlBuilder` instances are still passed. I still need to check other construction sites of these classes, including DI modules and tests, for the old names. The main check is that the project compiles. A test should confirm the launcher still builds with the same detector and URL provider dependencies.